On the transactions screen, typing a search that matches nothing leaves the list visible, and the empty view never comes back once transactions have loaded. The user gets a blank list instead of the "nothing found" state. Also, items whose type, location or date is empty can show leftover text from other transactions when rows are recycled. Both should display correctly.

In BpTransactionsScreen's render, the empty view and list visibility are only touched when sortedTransactions is non-empty: the empty view goes to GONE and the list to VISIBLE. No branch ever reverses that. So after a first load with data, filtering down to zero results keeps the list showing and the empty view hidden. I'll add the matching else branch that shows the empty view and hides the list. That makes visibility a pure function of state instead of depending on history. The item binder has the same one-sided pattern. Empty typeName, locationName or date leave the label untouched, so a recycled view keeps the text from an earlier item. Clearing the label to an empty string in the else cases fixes that.

For the test, I sign in, navigate to TRANSACTION_SCREEN, and wait until the first list item is bound so the list really has been shown. Then I type a non-matching query into the search edit text and assert the empty view is VISIBLE and the list is GONE. This case would have failed before the fix. The test needs an EditText import.